Settings-change broadcasts go out under the wrong action names when the receiver class is loaded before the application sets its package base name. The names are fixed at that first load. The other processes listen for names built from the real base name, so they never hear the change and keep stale settings. The broadcasts should always use whatever base name the application has set, no matter when the class was first touched.

At present SettingsChangedReceiver fills a static ArrayList, intentNames, in a static initializer. It prefixes each of the three suffixes (camera, deco and deco sub process) with ConfigurableReceiverHelper.getPackageBaseName(). The comment there admits it: a later setPacakgeBaseName call does not change the names. So if anything loads this class before the application sets its base name, sendBroadcast uses names built from the old base name for the life of the process. The isLineCameraPackageBaseName check, by contrast, is read at call time. That means the class can decide to send but still address the stale names.

I'll replace the cached list with a static method, intentNames(). It reads the base name once per call and returns the three names with Arrays.asList. sendBroadcast will iterate over that result. Another option is to rebuild the cached list inside setPacakgeBaseName. That would couple the helper to this receiver and still leave a window for ordering mistakes. Building three strings per broadcast costs very little, and it removes the ordering dependency entirely. Reading the base name into a local once keeps the three names consistent with each other within a single send. The ordinal encoding of the type and the skip when the base name is the default both stay as they are.

Any other code that reads the old static field directly will need to switch to the method; that still needs a check across the project. A test should take the application's real base name and confirm that the sent action is the package name plus the camera suffix. It should also check that the manifest routes that action to SettingsChangedReceiver, and that a broadcast makes a stale in-process preference copy reload.